In FinalActivity, a field named imageData holds the URI of the video being played. The method parameter that carries an ad zone identifier into NativeAdLoader is called path. The same kind of parameter is called number in PhotoSelectActivity and appId in PreviewPhotoActivity. These names mislead anyone reading the playback, state-saving and ad-fallback code. Rename them so each name says what it holds, and use one consistent name for the ad identifier across the activities. Behaviour must not change. The saved-state and intent keys stay as they are, so existing intents and restored state keep working.

FinalActivity reads a string from the "imagedata" extra, or from saved state under the same key, and stores it in imageData. It then passes Uri.parse(imageData) to videoView.setVideoURI on both the restore path and the fresh path. In onSaveInstanceState it writes it back out as "currenturi". The value is only ever used as a video URI, never as image data, so the field name points readers the wrong way. loadCustomAd(String path) passes its argument straight into NativeAdLoader. The surrounding comment says it is called with "2", which makes it an ad zone identifier, not a filesystem path. PhotoSelectActivity.showNativeAd uses number and PreviewPhotoActivity.loadAdIntoView uses appId for the same role.

I am renaming the field to videoUri and the ad parameters to adZoneId everywhere. I considered renaming the "imagedata" bundle and intent key as well. I am rejecting that, because whichever activity launches this one probably puts that extra by name, and saved state from before an update would stop restoring. The key string stays exactly as it is, and only the Java identifier changes. The same applies to "videoname", "currenturi" and "currentposition".

Every reference to imageData in this file needs to move together: the two assignments in onCreate, the two setVideoURI calls and the putString("currenturi", …). Otherwise the file won't compile. onSaveInstanceState still re-reads "imagedata" from the intent rather than from the field, and that stays as it is. The ad renames are local to each method. A test is hardly needed beyond compiling. A quick check should confirm that the video plays from the intent extra, resumes after rotation at the saved position, and that the fallback ads still load.